The download object's fields carry misleading names. The one called the thumbnail URL actually holds the file's title and name on disk. The one called progress holds the downloader's id, which is used to pause, resume and look up a stored download. The one called source URL holds the format label, such as "mp3" or "JPG". Anyone reading the download, resume, notification or queue code is led to wrong assumptions. Every user of the object should read and write these values under names that say what they hold, with no change in behaviour.

In this runnable, the file name is built from `extra.thumbnailUrl` with apostrophes stripped. An extension comes from `FileUtils.getDotExtension` when none of the known ones is present. When `downloadService.fileName` is longer than 100, it is cut back to the first 90 characters of `thumbnailUrl` plus the extension. Later the saved file name is written back into `thumbnailUrl`, and `downloadObject.progress` is used as the downloader id. A zero value starts a new download. Otherwise the code either resumes a stored record or calls `PRDownloader.resume`. None of this has anything to do with thumbnails or progress, and that is how readers get confused.

I am renaming rather than adding accessors or comments, because the old names are wrong at every call site. I rename `thumbnailUrl` to `title`, `progress` to `id` and `sourceUrl` to `name`, and keep all logic as it is. The other users must move in the same step. That includes the completion and network-error receivers, the three `DownloadedLiveDataObject` posts in `DownloadService`, `resumeStoredDownload` and its pre-download broadcast, and the queue adapter's title and format switches. It also includes the mp3 conversion task, and the pause and temp-file deletion in `ProcessingFilesFragment`. While I am there, `sendProgressBroadcast` has a parameter called `downloadId` that actually carries the file length. I rename it to `length` for the same reason. The `DownloadObject` class itself still needs a look. Its Parcelable write and read order must stay paired, so that objects passed through intent extras keep their values.

A test should pin down three things. The file name still comes from the title plus extension. A non-zero id still routes to resume or to the stored-record path. A parcel round trip keeps title, id and name intact.